The consultation reservation screen has two problems. First, when the "use current time" option is on, the start-hour spinner is set with a hard-coded offset from the current hour. Outside the hours in the time list, this can select a position that does not exist and crash the screen. Second, database handles are left open on several paths: the cached-category path, the network failure path, the "consultation time has passed" early return, and login. Real-time mode should only turn on when the current hour is one the list offers, and should otherwise tell the user. Database handles should always be released.

In setSpinnerView, when realtime is "R", the code disables the date and time controls, fills in today's date, and calls sltime1.setSelection with the current hour minus 7. That constant assumes the hour list always starts at 7. It also ignores the list's length, so early-morning or late-evening hours produce a negative or too-large index. The setcurtime checkbox listener runs the same realtime logic. Nothing there stops it from running before timelist1 has been filled by the category load, which would fail on a null list.

I'll compute the offset from the first entry of timelist1 rather than the literal 7. If the offset is below zero or at or beyond timelist1.size(), I show a toast saying real-time consultation isn't available now. I then uncheck setcurtime, reset realtime to "N", and re-enable sldate, sltime1 and sltime2 so the user can pick a time by hand. I prefer this to clamping to the nearest valid hour, because clamping would quietly book a time the user didn't choose. In the checkbox listener I return early while timelist1 is null. The reasoning is that setSpinnerView applies the current time itself once the lists load, so skipping the listener's work then loses nothing.

On the database side, the category lookup reads a cursor and branches into setSpinnerView or a network fetch. The cursor is never closed. On the cached branch mydb stays open. In the async callback, mydb is closed only inside the success branch, so a JSONException or onFailure leaks it. I'll store the count, close the cursor at once, and close mydb on the cached path. In the callback I'll close mydb once after the try/catch and also in onFailure. The endtime check in the reservation flow returns without closing its cursor and db, and the login path closes the cursor but not mydb, so both need a close. I should check that nothing after those closes still uses mydb in the same method. The related user-picker screen gets the same cleanup.

Tests should cover these cases: an hour before the first list entry, an hour after the last one, and an hour inside the range, checking the selected index and that the controls are re-enabled on fallback. Toggling setcurtime before the categories load should be a no-op. A failed category fetch should not leave the database open.